In the folder popup-menu listener, the branch that handles items for the folder-details list keeps its host in a local variable named `host1`. The name says nothing about what the variable holds, and it reads like a leftover duplicate of some other "host". It should be renamed so that the rename, move and delete handlers clearly show they act on the folder-details screen. Behaviour must not change.

In the default branch of the menu-click handler, the adapter is cast to FolderDetailsAdapter. Its `host` is pulled into a local called `host1`, which is then cast to FolderDetailsActivity separately in each of the three title checks: "重命名", "移动" and "删除". The numeric suffix is meaningless. It probably exists only to avoid a clash with another `host` name used elsewhere in the method or class, though that still needs a look. I'll rename the local to `detailsHost`. That ties it to FolderDetailsHost and FolderDetailsAdapter without shadowing anything. Every use of the variable is one of those three casts, so the rename touches each cast and nothing else.

I'm deliberately not folding the three repeated casts into a single FolderDetailsActivity local above the if-chain. That would be a reasonable cleanup, but it goes beyond a naming fix. It would also move the cast ahead of the title checks, so it would run even when none of the three titles match. I'd rather keep this change purely cosmetic. The rename, the EventBus post followed by finish(), and the delete-without-confirmation path all stay as they are. No test should change. The existing behaviour of the three menu actions is what a test would still need to pin down, and compiling the class confirms that no reference to `host1` remains.